The test fixtures and expectations assume the app's seed data is set in Shanghai, with Shanghai districts, addresses and coordinates. The default city is meant to be Beijing. The tests should expect Beijing data throughout, so that they match the intended default city and its addresses.

In this test class the list row expects the first community, 兰亭社区, to show the address 浦东新区张江路76号. The map test expects the city label cityTv to read 上海. Both come from Shanghai-based seed data. Once the backing data moves to Beijing, the row address becomes 朝阳区望京路76号 and the city label becomes 北京, so I update those two assertions.

I keep the ordering, tags, price range and the eleven map children unchanged, since only the location strings move. The sheet is still compared against the constant SHANGHAI. That constant probably holds community names rather than the city, but I need to check whether its contents still match. The same swap has to reach the other tests. HouseDetail, AppointmentActivity and CommunityDetail expect 海淀区中关村路27号, and CommunityDetail also expects a description mentioning 中关村. The panorama coordinates become lon 116.337 and lat 39.895, which also changes the logged onLoadPanoramaEnd text. HomeActivityTest expects cityName 北京, and the metro list lookup now takes a city argument, getMetroList(1).